Several classes in the SLATE UI and station code resolve their own class, and element types such as BFloat, BComponent, String and BOrd, indirectly. They build an array descriptor string, call Class.forName on it, take its component type and cache the result in a static field. This is hard to read, invisible to the compiler and refactoring tools, and breaks silently if a class is renamed or moved. The wanted outcome is that these classes refer to those types directly, with the same Baja types registered and the same array element types used.

In BModulatingInputDialog the static initializer currently checks a static dialogClass field. If it is null, it calls loadClass with "[Lcom.honeywell.honeywellSLATE.io.ui.BModulatingInputDialog;" and false. That helper runs Class.forName on the array descriptor and returns getComponentType(), which is the dialog class itself. The result goes to Sys.loadType to set TYPE. Two methods do the same thing for the BFloat element class, caching it in floatArrayClass, before building an Array that is filled in a fixed order: input low, input high, output low, output high. Each time, the round trip through a string produces a Class that a class literal would give directly.

The cause is just this indirect pattern. The string names are not checked at compile time, and the lazy caches add static mutable state for no benefit, since a class literal is already resolved by the JVM. I will replace each lookup with the literal: BFloat.class for both Array constructions and BModulatingInputDialog.class for Sys.loadType. After that the loadClass helper and the dialogClass and floatArrayClass fields have no callers left in the file, so I will delete them. I will keep the comments about slot order, because the order still matters to getDefaultSensorLimits. The same cleanup applies in the companion classes: BOnlineDebuggingThread, BInputPoint, BEnumUtil and BOnlineDebuggingModeUI. Where TYPE is only assigned from the loaded class, the static block can collapse into a field initializer.

I could keep the helper and call it with useRealName true on the plain class name. That would still be string-based and would not fix the real problem, so class literals are the better fix.

On edge cases, the old path turned a ClassNotFoundException into NoClassDefFoundError. With literals, a missing class would fail at link time instead, which is no worse. Array element types stay the same (BFloat), so the content of arrfloat and the index positions are unchanged. Static initialization order is unaffected, because TYPE is still assigned once in the static initializer. Before deleting loadClass, dialogClass and floatArrayClass I need to check that no other code in the project refers to them. They are package-private statics, so another class in the same package might use them. Grep should settle it.

A test should confirm that BModulatingInputDialog.TYPE resolves to a Type for BModulatingInputDialog. It should also confirm that the Arrays built in both methods still hold four BFloat values in the stated order, parsed from the four text fields. Similar checks apply to TYPE in the other changed classes.